In the daily schedule list, cells that get recycled keep showing the contents and listeners of an older schedule. That means a long press can delete the wrong schedule. On top of that, the long press to delete does not give a dependable vibration, and it seems to let a normal click fire as well. Every row should show its own schedule and act on that schedule.

Right now getView calls initializeViews only when oldView is null, which is the case where it inflates daily_schedule_cell. Once a convertView gets reused, its text and its click and long-click listeners stay bound to whatever DailyResponse it showed before. Deleting through a recycled row could then hit a stale schedule. The fix is to call initializeViews on every getView, whether the view is new or reused, and keep the inflation itself conditional. I still need to confirm that initializeViews resets every field and listener it touches, so no leftover state survives the reuse.

The long-click handler passes DO_IT_ALWAYS to performHapticFeedback. Its meaning is unclear, and it appears to be used as a feedback constant. I'll use the framework's HapticFeedbackConstants.LONG_PRESS together with FLAG_IGNORE_GLOBAL_SETTING, so the vibration is intentional and happens regardless of the system setting. The handler also returns false, which tells Android the long press wasn't consumed, so a click can follow. Returning true stops that. A test should scroll the list so rows get recycled, long-press one, and check that the schedule sent to handleDeleteSchedule is the one that row displays and that no click event follows.